Changing the avatar from the Me tab does not work end to end. Picking a photo, cropping it and confirming should upload the image and update the user's profile picture, and today that result never reaches the profile. An end-to-end test on the Me tab should prove the whole flow.

In MeFragment2, once camera and storage permissions are granted, the picker starts with PictureSelector.create(getActivity(), 21). The activity is given as the caller, so the picked and cropped image probably comes back through the activity's result callback and never reaches the fragment, which is where the upload and profile update live. Passing MeFragment2.this routes the result to the fragment. I still need to check that PictureSelector has a fragment overload and that the fragment's onActivityResult handles request code 21.

For the test I want a Me tab test that signs in a fresh phone number and clicks navigation_me, iv_avatar and btn_done. It then asserts that the backend user's headImgUrl starts with the backend url plus "cos-storage/sns/", which proves the upload happened and the profile was written. The test harness's dialog lookup also needs a change. Today it accepts any showing dialog whose owner activity is null. That can pick up a stale dialog with no owner and miss the top activity's own dialog. So it should first prefer a showing dialog owned by the top activity, and fall back to the latest dialog only if it is showing and has no owner.